In MicrocellsWrite, the lookups that fetch a customer group by PRGCODE and a microcell by HRCODE still cast their results explicitly to CustomerGroupI and MicrocellI. The casts are noise now that the lookup helpers can return the expected interface type. They hide that the type comes from the class argument, and they cause redundant-cast warnings. I want these call sites cleaned up so the code reads plainly. Behaviour must not change: the same objects are found and the same error codes are raised when nothing matches.

Today the add path and the update path both call getAbstractDomainObjectI(CustomerGroup.class, new String[] { vPrgcode }, RC_NO_CUSTOMERGROUP_FOUND) and cast the result to CustomerGroupI. The per-assignment action handling does the same. When CDF_HRCODE is set, getAbstractDomainObjectIByID(Microcell.class, vHrcode, RC_MICROCELL_NOT_FOUND) is cast to MicrocellI. These casts only make sense if the helpers return a general supertype. I believe the helpers in DomainService are, or are about to be, generic, inferring the return type from the assignment target. If so, the casts are redundant. That needs confirming before I drop them, because without a generic signature the code would no longer compile.

I am choosing to remove the casts rather than add typed wrapper methods per domain class. Wrappers would multiply code for no gain, since the Class argument already carries the type. I am also not suppressing the warnings, because that keeps the clutter. Removing the casts does not change runtime behaviour in the generic case. Erasure still inserts a checkcast at the assignment, so a wrong object type would still fail at the same point. The lookup arguments and the return codes stay exactly as they are. The comment about RC6727 aborting the add still holds.

Other uses of these helpers elsewhere in the file, or in other services, may have the same casts. They are worth a look, but I'll leave them unless they sit in this file. Existing tests for unknown PRGCODE, which should return RC6727, and unknown HRCODE, which should return RC_MICROCELL_NOT_FOUND, should keep passing. A successful add and update should still attach the same customer groups, with duplicates still filtered by the lCustGroupsAdded contains check.